The chat data models were reworked elsewhere: the roster-user and chat-message entities now use new field names, and the roster user gains a group field and a numeric sequence in place of the old string count. The notification helper that writes an incoming chat push into the local database still uses the old names, so it no longer builds. Incoming chat notifications must keep creating or updating the roster row and storing the message, for both the business and the customer side, with the same values as before.

There are two nearly identical blocks in NotificationHelper, one for the business side and one for the customer side. When no message with the incoming id exists, each one looks up the roster user. If there is none, it builds a ChatRosterUser, with the owning code, the other party's code, the sender name, the avatar URL, a display message and a time. It then inserts that row through chatRosterUserDao. After that it builds a ChatUserChat for the message and inserts it through chatUserChatDao. The logic is fine. The only problem is the named arguments. The entity fields have been renamed, so many named parameters here now point at something that no longer exists.

I'll keep every value exactly as it is and only move it to its new name. On ChatRosterUser, forBusinessCode becomes ownerId, userMobileNumber becomes userContact and userImage becomes userAvatar. The old userAddress slot, which always got an empty string, lines up with userLastReadMessage, so that also gets an empty string. I still want to check the entity to confirm that is the intended pairing and not just a matching position. On ChatUserChat the new names are capitalised: Id, ChatToUser, ChatFromUser, ChatBody, ChatTime, ChatType, ChatImageUrl, ChatDeliveryStatus and ChatImageRatio. The owner code goes to ChatToUser and the counterpart code goes to ChatFromUser, which matches where forBusinessCode and userId sent them before. I could rely on argument order and drop the names, but the constructors have many parameters of the same String type, and a silent swap would be worse than a compile error. So I'm keeping named arguments.

The count field needs more than a rename. The business side used to pass userCount?.plus(1).toString(). That turns a null count into the literal text "null". The new userSequence is numeric, so I'll pass userCount?.plus(1) directly, and a missing count stays null. That is a small change in stored data that is worth knowing about. The customer side already passed null, and still does. The roster model also now needs a userGroup. Nothing in the notification payload supplies a group, so I'll use an empty string, the same way the other unknown text fields are filled. The inline comment that says the customer row "sets no userCount" has to name the new field as well.

The else branches only touch userMessage and similar fields whose names did not change, so they can stay as they are. The business block still stamps the time with Calendar.getInstance().toISODateString(), and the customer block still uses the message's own time. I'm not changing that difference.

Other callers have to follow the same renames. These include the notification builder's argument for the business code, the fields on NotificationChatModel (now chatMessageId and body), the paged-event and local-cache constructors in the notification center view model, and the redirector activity's database and follow-model arguments. Any remaining users of ChatRosterUser or ChatUserChat, and any DAO queries that name columns, probably need a look too, in case the column names changed along with the properties.

A test should push a business chat notification with no existing roster row. It should assert that the stored roster row has ownerId equal to nForBusinessCode, userId equal to nEntityCode, userSequence equal to the prior count plus one, and an empty userGroup. The stored message should have Id, ChatToUser, ChatFromUser, ChatBody and ChatDeliveryStatus set to SENT. A customer-side case should check that ownerId comes from nEntityCode, that userSequence is null, and that ChatTime equals the message time. A case with a null prior count should confirm that userSequence is null rather than any text.